The dp-to-pixel conversion helper in CommonUtils is being renamed across the SDK UI code. Several other outsdk helpers are being renamed in the same effort. The register title bar still calls the old name when it sizes the back button area, the back icon and the title text. It needs to use the new name so the project keeps compiling. The sizes and layout of the title bar must not change.

RegisterTitleBar uses CommonUtils.dipToPx in four places. It makes the back area 42dp wide and full height, with the pressed background covering the whole area. It makes the back icon 10 by 14 dp, centred by gravity 17. It makes the title text 34dp tall and centred the same way. The helper is now called dpToPx, and the register tab bar, the pay type list and the SMS register page are moving to that name too. Once the old name is gone, this file stops compiling unless its calls follow.

The fix is the plain rename of these four call sites. I keep the same arguments: this.activity as the context and the same float dp values. I don't touch the raw -1 and 17 constants or change how the layout params are built. Changing any of that would mix a layout change into a rename and make the behaviour harder to check. This file imports none of the other renamed classes, so nothing else here needs editing.

Other callers of the old name elsewhere in the project still need a search, since any one that is missed breaks the build. The main thing to verify is that the project compiles with no reference to dipToPx left. A layout check on the register screen should confirm the same pixel sizes for the back area, the icon and the title height. That holds as long as dpToPx converts exactly as the old helper did, which I should confirm in CommonUtils.